The session tests carry job codes from some outside job list, both in their names and in the class comment. Examples are a1_startSetsUpTheAppAndShowsTheLoginForm and the comment "Jobs A1-A6". The translation, call and settings test classes do the same with b, c and D numbers. Those codes mean nothing to someone reading the code or a test report. They also go stale as tests are added or split, which already leaves duplicates like two c2 and c3 names in the call tests. The tests should be named and described only by the behaviour they check.

Right now each test method in SessionJobsTest starts with a job code and an underscore: a1_ through a6_. The class Javadoc opens with "Jobs A1-A6:". The codes add nothing. The rest of each name already says what the test checks, for example logOutClosesTheOpenScreensAndForgetsTheUser. The codes tie the test source to a numbering that lives somewhere else. In the call tests the numbering has already slipped: c1, c2 and c3 each appear on two different methods. The scheme is also not even applied the same way across classes. The session tests use a1_ with an underscore, the translation tests use b1SendText, and the settings tests put "D9:" in Javadoc instead of in names.

I'll strip the prefix and keep the descriptive part as the method name, so a1_startSets… becomes startSetsUpTheAppAndShowsTheLoginForm. The class comment becomes a plain list of what it covers: start, log-in, auto log-in, sign-up, log-out, crash report. I'm not renumbering, because any new scheme would drift the same way. In a6_aSavedCrashIsSentOnTheNextStartAndCleared the remainder begins with the article "a", so the new name is aSavedCrashIsSentOnTheNextStartAndCleared. That reads a little oddly but is still a valid lower-camel name, and I'd rather not reword the behaviour it describes. The translation tests had bare codes like b3Voice and b4Photo, which would shrink to just "voice" and "photo". There I add the verb: sendVoice and sendPhoto, to match sendText.

The same cleanup has to go through the sibling test classes. That means TranslationJobsTest, CallJobsTest, and SettingsJobsTest, where the "D9:" through "D14:" prefixes come out of the class and method Javadoc. After removing prefixes I must check that no two methods in a class end up with the same name. The duplicated c-codes were on different descriptions, so they should stay distinct, but that is worth confirming. Anything that picks tests by their old names probably needs a look too, such as run configurations, filters or docs that mention a job code.

No behaviour changes. Test bodies, assertions and annotations stay as they are. The check is that each class compiles and JUnit finds the same number of @Test methods as before, with the same results, so no test is lost or accidentally merged by the rename.